The red jodi play screen's activity carries several redundant expressions that the IDE and lint keep flagging. Among them are a `toString()` on values that are probably already strings, casts on `findViewById` results, an empty-string concatenation before a message, and extra parentheses around a method argument. None of them changes behaviour, but they clutter the file and hide real warnings among the noise. I want these spots tidied so the class compiles and runs exactly as it does now, with fewer warnings and simpler code.

The activity builds its list of `RadModel` entries in two places, once during setup and again when the list is rebuilt before `redDigitAdapter.add_model`. Each time it assigns `index[i].toString()` to `radModel.value`. If `index` is a `String` array, as it probably is, the call just returns the same object, so I can assign `index[i]` directly. I should confirm the declared type of `index` and of `RadModel.value` before relying on that. One subtle difference remains: `toString()` would throw on a null element, while a plain assignment stores the null. The array is probably a fixed set of digit strings with no nulls, so I don't expect any change in practice.

The two dialog handlers cast `dialog.findViewById(R.id.txtsettitle)` to `TextView`. The generic `findViewById` infers the target type from the assignment, so the cast is redundant as long as the project compiles against an SDK level where that method is generic. The wallet handler wraps `data.optString("wallet")` in an extra pair of parentheses when writing `PREF_WALLET`, and those can simply go. The info `AlertDialog` prefixes `jsonObject.optString("msg")` with an empty string. `optString` returns an empty string rather than null when the key is missing, so the concatenation adds nothing and the message text stays identical.

I'm keeping this to mechanical cleanups in this one file rather than also reworking the anonymous `DialogInterface.OnClickListener` into a lambda or touching the balance comparison. Those are separate concerns and would widen the review. Nothing else should need to change. There's little to unit-test here, but a quick check should confirm that the grid still shows the same digit labels after both build paths, and that the success dialog title and the info alert message still show the server's `msg` text.